When a sync is cancelled, for example because its coroutine scope is torn down, the warm-up steps swallow the cancellation as an ordinary failure and log it. The next steps then keep running. Cancellation should stop the whole sync at once, the same way an HTTP 401 does.

Right now `warmStep` runs its block and catches every `Exception`. It rethrows only an `ApiHttpException` with status 401, and logs everything else through `AppDebugLogger.w` before returning normally. Kotlin's `CancellationException` is an `Exception`, so a step that gets cancelled mid-suspend is treated like an ordinary failed step. The caller then moves on to the next step, which breaks structured cancellation and produces misleading "warm step failed" log lines.

The fix is to rethrow `CancellationException` first, before the 401 check, and update the KDoc to match. I prefer this over narrowing the catch type because other failures still have to be swallowed. A test should check that a block throwing `CancellationException` propagates out of `warmStep` without being logged. The 401 case should still propagate, and other exceptions should still be swallowed.